Sending a voice message in chat fails without any feedback when the server answers the upload-token request with an error and no token. The app probably crashes on the missing result, or nothing happens at all. The user should instead see a toast saying the voice message could not be sent.

Today ChatActivity$29.onSuccess reads response.getResult().getSuccess() straight away. A reply like code 500 with only a message and no result therefore throws a null pointer, because the callback treats any parsed reply as success. onError is empty, so a real transport error is also silent. I send a missing result into onError, passing response.getMessage(), so both failure paths end in one place. onError then shows R.string.toast_send_sound_failure_text through aj.a, which seems to be the project's toast helper. The name is unclear, but it takes a context and a string. I could check PlatformUtils.isSuccess the way CertificationHeaderPhotoActivity does. The null result is the thing that actually breaks here, though, so I guard on it directly.

The picture send and the header-photo certification have the same token pattern and get matching guards. A test should point the API at a server that always answers code 500 with no result. It should then send a voice clip and assert the sound-failure toast appears, with no crash.